Launching the app with an alphabet preset (for example a launch extra like "pref_alphabet=19") does not change the script the main screen writes in. The chosen alphabet should become the main screen's target script, while premium alphabets keep their current locked behaviour for unpaid users.

Today `SettingsStore.saveLangOnly` only puts the alphabet into its own SharedPreferences under `KEY_ALPHABET`. The main screen takes its target script from what the settings repository holds ("alphabet_to"), so the value written by the shortcut path never reaches it. I could make the main screen read `KEY_ALPHABET` instead, but that would leave two competing sources for the same choice. The smaller fix is for `saveLangOnly` to also forward the alphabet to `SettingsRepository.getOrCreate(context, AppSettings).saveLangOnly`. That means `SettingsStore` has to keep its `context` as a private property rather than just a constructor parameter. I still need to confirm that the repository's `saveLangOnly` applies the same handling of premium alphabets that the main screen already relies on.

In `MainScreenTest`, I will add two tests. The first launches with `pref_alphabet=19` and asserts that the "target" label equals `getString(AppSettings.idFor(19))`. The second launches with `pref_alphabet=21` in an unpaid state and asserts that the label reads "Egyptian hieroglyphs". That pins the premium case so forwarding the choice does not change what unpaid users see.